Every ON_START on the about-us screen fires a new request while any earlier one is still in flight. Overlapping requests can each update the view, so the stale one may hide the progress indicator or deliver results out of order. Only the latest request should be allowed to drive the screen.

Right now AboutUsPresenter.getData shows progress, overwrites the call field with a fresh service.getAboutUs() call and enqueues it. Any previous call stays running and its callbacks still reach the view. onFailure already skips view.hideProgress when the call was cancelled. The comment there says this is for calls cancelled in onDestroy. So the cancel-aware path exists, but nothing cancels an older call when a new start comes in.

The fix is to cancel the existing call, if there is one, before replacing it. The cancelled call's onFailure then sees isCanceled and leaves the view to the newer call. Dropping the callback by checking identity against the field would also work, but cancelling also stops the wasted request. The first time through, call is null, hence the null check. I need to update the onFailure comment to cover both kinds of cancellation. The same pattern applies to the sponsor, event-detail and news-detail presenters. A test should start twice and check that the first call is cancelled and only the second hides progress.